A tag does not remember whether the user has already voted on it. The server reports a per-user vote state for each tag: none, voted while the tag is still open, or decided with no more voting. The app drops that state, so the tag screens cannot show it or block a second vote. The state must also survive the tag being passed between screens.

Tag extends ProblemSetProgress. Today it keeps the name, the for and against counts, categoryId, tagUser, suggMove and a serial, and it writes and reads those through Parcelable. There is nowhere to store the user's vote on the tag. I plan to add an int voteStatus using the server's codes: 0 for none, 1 for voted while open, 4 for decided. I'm leaving it out of the constructor because the existing call sites keep working and the field defaults to 0. The setter is package-private so only code in this package can change the status, while the getter is public for the UI.

Because Tag is Parcelable, voteStatus has to be written after serial and read back in the same position in the parcel constructor. A mismatch there would shift every field read after it. The JSON parsing that fills the status, probably in the presenter, still needs checking. A test should round-trip a Tag with a non-zero status through a Parcel and confirm that both the status and serial come back unchanged.